This fragment, which plays a fortune clip over a blurred backdrop, does not build against the libraries the project uses. It still imports ContextCompat from the old Android support package although the project is moving to AndroidX. It also calls library methods under one-letter names such as `c` and `a` that do not exist on the public ContextCompat or RxJava types, so the compiler rejects them. I want the fragment to compile against AndroidX and the standard Rx API and to behave exactly as before: load the fortune, restore it from saved state, replay, show errors, and play the clip.

Right now the fragment imports `android.support.v4.content.ContextCompat` and calls `ContextCompat.c(getContext(), R.color.white_translucent)` to tint the blur overlay. Its Rx chains use `.c(...)` or `.a(...)` where a subscription is meant, and `Observable.a(0L, TimeUnit.MILLISECONDS)` where a zero-delay timer is meant. None of these names are on the public surface of the libraries. The intent is still clear from each call's arguments and from the comments: a colour lookup by resource id, a one-shot timer on recreation or replay, and subscriptions that run side effects or route a response and an error to `onFortuneLoaded` and `showError`.

I can't fix this with a blanket rename, because the letters don't map to one method each. In the base clip detail fragment a `.c` before a final `.a(...)` turns out to be `doOnTerminate`. In the main fragment `.b` is `doOnNext` and `.c` is `flatMap`. So I resolve each call site by what it receives and where it sits in the chain. In this file the cases are simpler. Every `.c(lambda)` is a terminal call with one consumer, so it is `subscribe`. The two-argument `.a(response -> ..., error -> ...)` on `api.getFortune()` is `subscribe(onNext, onError)`. `Observable.a(long, TimeUnit)` is `Observable.timer`. `ContextCompat.c(Context, int)` is `getColor`, which fits the `int` colour that Blurry's setter takes. The import moves to `androidx.core.content.ContextCompat`.

I leave the Blurry builder's `.a(...)` colour call as it is for now. It belongs to a different library and still needs a look against that library's real API before I touch it. The `(FortuneResponse)` and `(Throwable)` casts in the API subscription stay. They show the stream is loosely typed through `AppObservable.bindFragment`, and changing that is out of scope.

For edge cases, the subscriptions through `ObservableOptional.toObservable(videoView)` and `toObservable(getActivity())` must keep their meaning: they run only when the view or activity is non-null. That matters in `onPrepared` and `onBufferingEnd`, where the fragment may already be detached. The zero-delay `timer` keeps posting the saved-state restore and the replay start off the current call, not running them inline. That ordering matters because the views are set up in the same pass.

Other files need the same treatment, each resolved by context. A test should check that the fragment compiles. It should check that a saved `fortuneResponse` parcel is unwrapped and passed to `onFortuneLoaded` after the timer fires. With `replay` set to true, it should check that `startClip` gets the stored URL and sequence. It should check that an API error reaches `showError`. Finally, it should check that `onPrepared` hides the progress container only when an activity is present.